In `encodeHistory`, the lambda parameter of the `joinToString` call is named `stats`, which is also the name of the function's list parameter. The shadowing makes the serializer confusing to read and prone to mistakes when it is edited. Each element should have its own distinct name, and the output must stay exactly the same.

`encodeHistory` takes a `List<DailyStatistics>` called `stats` and joins the entries with newlines. Inside the lambda, each entry is also named `stats`, so the outer list is shadowed. The code works, since every field access resolves to the single day. Still, `stats.date` looks like it reads from the whole list, and the compiler probably warns about the shadowing. If someone later edits this to reach the list from inside the lambda, it is easy to get wrong.

I am renaming the lambda parameter to `day`. I prefer that over using `it`, because a name that says "one day" fits the comment about one line per day. The field order stays date, blocked, silenced, smsSent, emergencyBypasses, smsSuppressed, joined with "|", so `parseHistory` needs no change. The rename is local to this function, and no callers are affected. A round-trip test of encode and parse over a few days would confirm that the output format has not changed.